The login-time screen accepts a save with only a start time or only an end time, which produces a half-configured window. Saving should go through only when both ends are set or both are empty. Clearing both should save an empty restriction.

The screen that controls login time loads the week settings from member/member_week.do and saves through member/clear_members.do. The existing test already covers a full save with both startDate and endDate set. Nothing yet checks what happens when exactly one end is filled in, and I probably need to tighten the validation in ControlLoginTimeActivity's save handler so a lone start time is rejected before any request goes out. That check should test emptiness of each field and not just whether the start time is set, because both empty is a valid "no restriction" state.

The test should pin down two things. First, with tv_start_time set to "09:00" and no end time, tapping tv_save sends no clear_members.do request. Second, after emptying the start time again, save does go through with an empty week field and no startDate field at all. The short sleep before the negative assertion is a pragmatic way to be sure no asynchronous request slips through.